When interstitial (interaction) ads load more than once, the render-success callback of an earlier load can show whichever ad was loaded last rather than the one that actually finished rendering. Each callback should show its own rendered ad, so an unrendered or wrong ad is never displayed.

Right now bindAdListener attaches an ExpressAdInteractionListener to an ad. In the render-success path it posts a Runnable to mAdClass.mActivity's UI thread, and that Runnable calls showInteractionExpressAd on the field ttNativeExpressAd. That field holds the ad from the most recent load, as the existing comment says. If a second load overwrites it before the first ad's render callback runs, the first callback shows the newer ad, and that ad may not have rendered yet. bindAdListener already has the right ad as its parameter, so I mark that parameter final, which lets the anonymous classes capture it, and call show on it instead of on the field.

I am not adding locking or checks against the field. Binding each callback to its own ad is the simplest fix and needs no extra state. Whether the field is still needed elsewhere, for example for destroy, probably deserves a look. A test should trigger two loads in a row and confirm that each render-success shows the ad that rendered.